The layout animation listener still builds on the project's own AnimationListener and AnimationEvent types. The other listeners are moving onto the nineoldandroids animator API. So this one has to attach to those animators as well, or the layout animations can't be tracked or cleaned up.

Right now the listener extends AnimationListener and overrides onAnimationEnd and onAnimationCancel, both taking an AnimationEvent. Cancel only sets the cancelled flag. End marks the layout finished only when cancelled is false, and it removes the params entry from layout.layoutAnimators in both cases. That logic is correct and needs to stay as it is. The only problem is the types. Since the animators are moving to nineoldandroids, this listener has to be an AnimatorListenerAdapter, and its callbacks have to take an Animator.

The smallest fix is to swap the superclass and the two parameter types and leave the bodies alone. The same swap is going into the hotseat, clear, reset and menu listeners. The adapter gives empty defaults for start and repeat, so nothing else needs overriding. One edge case matters: a cancelled animator still calls onAnimationEnd. A test should check that end-after-cancel removes the layoutAnimators entry but does not mark the layout finished. It should also check that a plain end does both. The code that creates and registers this listener probably needs a look too, to make sure it now hands it to a nineoldandroids animator.